Building a vehicle alert list item crashes whenever an alert's type string is missing or does not exactly match a known vehicle alert type. One unrecognised alert from the backend should not break the whole list. Such alerts should still show up, just without a type-specific icon, in the same way types that have no icon already do.

Right now the VehicleAlertListItem constructor hands getAlertType() straight to AlertTypes.VehicleAlertTypes.valueOf. That method throws IllegalArgumentException for any string that is not an exact constant name, and a null string makes it throw too. So a new server-side type, a casing difference or an absent type aborts construction. getIconResId already returns -1 for types that no case handles, which suggests the intended fallback is "no icon" and not a failure.

I'll move the conversion into a small static helper. It returns null when the input is null and catches IllegalArgumentException from valueOf, also returning null. I'm not adding an UNKNOWN constant to the enum, because that would touch the shared AlertTypes definition. The cost is that type can now be null, and a switch on a null enum throws NullPointerException, so getIconResId has to return -1 early when type is null. Other readers of the public type field probably need a look for the same null risk. Tests should check that an unknown string, a null type and a lowercase variant all construct with a null type and an icon id of -1, and that a valid name still maps correctly.